The Google map fragment does not build. Many of its calls use short, unclear method and class names, such as single letters on the map view, map, markers, marker options, UI settings, the live data and the Glide request. These names do not match the public APIs of the libraries it uses. The location listener registration also no longer matches LocationHelper. The fragment should use the documented calls so the project compiles. Map setup, markers, info windows, the my-location button and camera fitting must keep working exactly as before.

Right now the fragment drives the Google map through names I cannot read. On the view there are `mapGoogleView.b(...)` and `.c()`. On the map there are `mGoogleMap.e`, `g`, `h`, `f`, `i` and `b`. The UI settings use `a`, `b` and `c`, and markers use `b()`, `a()`, `c()` and `d()`. The `MarkerOptions` chain uses `x`, `w`, `b` and `y`. Outside the map, the Play services check goes through `q3.g_2.d` and the permission check through `w.a_2.a`. The layout params come from `androidx.constraintlayout.widget.e_2.a_2`, the Glide listener is attached with `.r0(...)`, and the live data is fed with `mAddName.j(...)`. None of these resolve against the real SDKs, so the file cannot compile. The related helpers are getting the same treatment: PermissionHelper moves to AndPermission and LocationHelper moves to the fused location client.

I can't swap the names blindly, so I work out each one from the context around the call. In `initMap`, the view calls run in order with the saved bundle, which fits `onCreate` and then `onResume`. The status check is compared against 0 and the comment says 0 means the service works, which matches `GoogleApiAvailability.isGooglePlayServicesAvailable`. The permission result is compared to `PERMISSION_GRANTED`, so the check is `ContextCompat.checkSelfPermission`. In `onMapReady`, the four listener setters take `this`, and the fragment implements map click, marker click, info window click and my-location button callbacks. That gives `setOnMapClickListener`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener` and `setOnMyLocationButtonClickListener`. `enableMyLocation` pairs `e(true)` with the UI setting `b(true)`, so those are `setMyLocationEnabled` and `setMyLocationButtonEnabled`. That leaves `c` and `a` on UiSettings as zoom controls and compass.

On markers, the title carries the point index, and "1" marks the first point that gets an address. The snippet carries `getTimedec()`. So `b()` is `getTitle()` and `a()` is `getSnippet()`. `MarkerOptions.x` and `w` are `title` and `snippet`, `b(false)` is `draggable(false)`, and `y(length)` is `zIndex`. When the start marker is added it should open its window, which is `showInfoWindow()`. `clear()` should take markers off the map, which is `remove()`. The bounds fit uses `moveCamera`, not `animateCamera`, because the call is a single instant move. The layout params are `ConstraintLayout.LayoutParams`, and Glide's `.r0` is `.listener`.

For `mAddName` I choose `postValue` over `setValue`. The address comes back from LocationHelper's reverse geocode, which probably isn't guaranteed to run on the main thread. `postValue` is correct either way; the tradeoff is that the value arrives one frame later.

`getLocation()` currently calls `setLocationListener`. LocationHelper keeps a `locationListeners` list, so registering is now `addLocationListener`. One edge case: calling `getLocation()` again could register the fragment twice. Whether LocationHelper skips duplicates, and whether the fragment removes itself on destroy, still needs a look. I keep that outside this change and leave the call count as it is.

Verification starts with the build itself. After that, an instrumented check should pin down the behaviour that depends on the mapping. The first marker should have title "1" and the time as its snippet, and its info window should open and trigger the address lookup. Tapping a marker whose title is not "1" should hide `tv_tag_add`. With Play services unavailable, `isInitGoogle` should end up false. With location permission denied, the else branch should request it instead of enabling the my-location layer. Clearing should remove every marker from the map.